Logging in or checking a user's domain fails when credentials or usernames contain non-ASCII characters or URL-special characters such as "+", "&" or spaces. The login body and the domain-check query should carry these values intact, so users with such names or passwords can sign in.

Today the login method builds a JSON object with the username, password and domain, then wraps it in a StringEntity using the single-argument constructor. That constructor probably falls back to a default charset, likely ISO-8859-1, so characters outside that set get mangled before the body reaches the server. The JSON string itself is fine. I pass CHAR_ENCODING_UTF8 explicitly, which the class seems to use already, to fix the body bytes. I should still check that the Content-Type header declares UTF-8 to match.

In checkUserDomain the username is concatenated raw onto "?username=", so reserved characters break or change the query. I could encode it by hand, but handing RequestParams with PARAM_USER_NAME to client.get lets the HTTP library do the encoding. I need to confirm PARAM_USER_NAME maps to "username". Tests should cover a username with "+", "&" and accented letters in both requests.